The VOD movie list parser is hard to read and maintain. Its JSON access, translation lookups and temporary maps go through helpers with unclear names, such as static methods hung off an AppCompat class, a map type called `d.d.a` and a query type whose methods are just `a` and `d`. It also refers to the language helper and the cache database by paths that no longer match the project. I want the parser to use the project's own JSON helpers, greenDAO's query API and the standard androidx map types under their real names, with the same parsing behaviour. The sibling parsers should get the same treatment.

Right now `MovieParser` reads the `data` object, its `list` array and `totalCount` through `AppCompatDelegateImpl.f_2.c` and overloads of `f_2.a`. It reads each movie's `title`, `id` and `img` the same way. For every title it sets two parameters on a translation query with `query.a(0, …)` and `query.a(1, …)`, fetches the result with `query.d()`, and gathers results in a `d.d.a<String, String>` filled through `a((h_2) transTmp)`. The logic is sound: titles with a stored translation are replaced at once, the misses are batched, and relative image paths get the host prefix. What is wrong is that none of these names say what they do. The method names are unclear, and anyone touching this file has to guess which `a` overload returns a string, an int or an array.

I'll route the JSON reads through the project's `com.rendara.utils.Utils`. That means `getJsonObject` for `data`, `getJsonArray` for `list`, `getJsonInt` for `totalCount` and `id`, and `getJsonString` for `title` and `img`, keeping the same defaults of 0 and "". The translation query becomes greenDAO's `org.greenrobot.greendao.query.Query`. It is what `TranslationDBMgr.getTranslationEntryQuery` should hand back, so `setParameter` and `unique` replace `a` and `d` one for one. The map becomes androidx `ArrayMap`, and the merge uses `putAll` with a `SimpleArrayMap` cast, which keeps the same overload the old cast picked. I could drop the cast and rely on `putAll(Map)`. I'm keeping the same shape for now, but the cast assumes `GoogleTranslationer.translation` returns an array-map-backed `Map`, and I still need to check that.

Two paths also move. `LanguageUtils` now comes from `app.lang`. The cache insert goes through `((CacheDatabase) vodCache.dataDb).daoSession.getVODMovieDao()` instead of `cacheDb…dataDb`. I need to confirm that `VodCache` and `CacheDatabase` really expose those fields, because both the bulk `insertInTx` call and the per-row fallback insert depend on them.

On edge cases, `jDataObj` can be null when `data` is missing. The list read is guarded by the ternary, but the `totalCount` read passes `jDataObj` straight to the int helper. The old helper got the same argument, so behaviour only holds if `Utils.getJsonInt` tolerates a null object and returns the default. That needs a look. `unique()` returns null when nothing matches, which the existing null check already handles. It throws if several rows match, so I'm probably relying on the translation table having one row per text and language. `getTotalCount` at the bottom of the file gets the same two helper swaps.

The same cleanup is needed elsewhere. `MovieDetailParser` and `MovieDetailSaver` share the query-and-JSON pattern. `MovieDetailSaver` also moves from `getDstLang` to `getLanguage` and from `app.db.DataDb` to `vod.cache.CacheDatabase`. `KindParser`'s Chinese-locale check becomes a language test on `LanguageUtils.getLocale`. Other files that still use the old helpers will need the same pass, so I'll search for any leftover references once the parsers compile.

A test should feed a small JSON payload through the parser and check several things. A missing `data` object should parse as zero movies, and a missing `totalCount` should give 0. Titles, ids and image URLs should be read correctly, with relative images prefixed and `http` URLs left alone. A title with a stored translation should be replaced and kept out of the translation batch. Translated results from several chunks should merge into one map. A failed bulk insert should still fall back to single inserts. `getTotalCount` should return the value from `data`.